When the user confirms turning on quick access, the wrong handler runs: a biometry-enabling handler is wired to the quick-access switch. The confirm dialog should feed its result into the quick-access callback, which shows progress and asks the view model to update quick access.

QuickAccessCallback is declared as a BaseScannerFragment.ScanAction, although its execute() only shows the progress dialog and asks the view model to update quick access. Meanwhile QuickAccessSwitchCallback.onConfirm builds a BiometryEnableHandler for the fragment and row, and hands that one object to both the success and error consumers of quickAccessManager.enable(true). The quick-access switch is therefore answered by biometry logic. I want onConfirm to build a QuickAccessCallback(fragment, row) instead, so both outcomes act on the same fragment and row through quick-access code.

For that wiring to hold, QuickAccessCallback should implement the interface its callers expect, which is probably ResetAction rather than ScanAction. I switch the implemented interface and the @Override note and keep execute() unchanged. Whatever dispatches ResetAction in BaseScannerFragment still needs a check that it calls execute() as before. I also need to check that no caller still depends on it being a ScanAction. A test should confirm that enabling quick access, whether it succeeds or fails, runs QuickAccessCallback on the same row.